During eligibility evaluation, the option indicator flags are reset for every offer, so the early exit only considers what the current offer set. They should build up across all offers in the run. Also, a database or other error makes the method return null, which hides the cause from callers. It should return a failed result carrying the exception.

Right now the loop over offers builds a fresh EligibleOptionsIndicators on every iteration. The early-exit check therefore sees only flags from the offer being processed, and the comment and the class Javadoc both describe them as per-offer. I want one instance shared across the loop. Since optionsInds is already declared null before the loop, I'll construct it on first use with a null check inside the loop, rather than reorganising the declaration. I'll also reword both comments so they say the flags accumulate across offers.

On the error paths, the inner catch for SQLException returns null. I'll return res.fail(e) instead, reusing the result object that is probably already being built there. The outer catch may not be able to rely on res, so it gets a new CommonResult().fail(ex). An exception thrown by conn.close() in the finally block still reaches the outer catch, and it now yields a failed result rather than null.

Tests should check three things:
- When the first offer sets a flag, the early exit applies while the second offer is processed.
- A SQLException produces a failed result that holds that exception.
- A failing close also produces a failed result and never null.